The banner click and image-loading lambdas in the sign fragment name their first parameter `banner1` and `banner12`. These look like accidental copies of the outer `banner` field and make the code harder to read. Give them a clear, consistent name that matches the other banner setups in the app.

Right now SignSingleFragment passes two lambdas to the XBanner. One goes to setOnItemClickListener and one to loadImage. Their first parameter is `banner1` in one and `banner12` in the other. Neither body uses it. The click body gets the BannerModel from the BannerAdvertInfo model and either calls CommonUtils.clickBanner or starts an intent. The load body hands resource_url to Glide. Having both names sit next to the field `banner` invites misreading, since a reader might assume the lambda parameter is the field. Renaming both to `xBanner` is a rename only. Because the parameter is unused, nothing changes at runtime.

HomeFragment gets the same treatment. Its lambdas use `banner3` and `banner2`, and they become `xBanner`, with `position1` becoming `position`. Its header tile variable, which was misnamed `footerView`, becomes `headerView`. Other banner setups probably need the same look. No behaviour changes, so existing banner tests only need to keep passing.